The Show viewer takes a points file and a tour file and draws the tour, but it has no way to display the pair relationships between points, which I currently have to check by hand. I want to pass an optional pairs file as a third argument and get an extra image of those pairs next to the tour image. Running the tool with only two files must keep working exactly as it does now.

Right now parseParameters accepts "-I0" anywhere and fills INPUT and then OUTPUT from the other arguments in order. Anything beyond those two is reported as "Unrecognized argument" and ignored. If either file is missing it prints the usage line and exits with status 0. After reading the points it loads the tour with IO.readTour, and main then draws the points image and the solution image. Since there are already positional slots, the least surprising extension is a third optional one held in a new PAIRS field, rather than a new flag. A fourth argument will still fall through to the ignore message. The usage text should show the pairs file as optional. I'll load it right after the tour, only when it is present, so that a bad pairs file fails before any drawing. In main I'll draw the pairs image only when PAIRS is set, so the two-argument path stays untouched. I still need to check that the pairs field, IO.readPairs and IO.drawPairs exist with the signatures I plan to use, and add them if they don't.

While in the drawing code I'll also fix drawSolution. It sets the paint to red for the first and last tour points, but it throws away the result of scalePoint, so no markers are ever drawn. It should fill small ovals at the scaled positions. The test should use a tour with a blank line separating two routes and a pairs file with a header row. It should assert that both images get written and that the printed "Sum:" lines give one sum per route: 30 + 40 for the first route and 30 for the second.